Tapping a finished edit-anything work in the photo template list opens the face-swap detail page, which is the wrong screen for this kind of work. The tap should open a result page for the work instead. That page shows its template, the pictures it made (loading while the task is still running), a way to make it again, and delete.

In the list adapter, the item's click handler is wired up so that when not in edit mode, a tap calls FaceDetailActivity.start with the task. That page is meant for face works, so an edit-anything (inpaint) task lands on the wrong screen. In edit mode the tap still toggles the item's uuid in `selected` and refreshes the row, and that part should stay as it is. The fix is to point the non-edit branch at the new PhotoResultActivity. That activity takes the TaskV1ListItem, polls the task every 2 seconds until it ends, and handles delete and re-create itself. Once the FaceDetailActivity import has no other use in this file, it can go.

I'm changing the destination rather than teaching the face page about inpaint tasks, because the result layout and the polling are different. The delete helpers written against the result activity also need adjusting: they post a change notification and read `msg` from the response. A test should start the result page with a fresh inpaint task in state 0 and check that it polls until success and ends up with the image list it produced.